An agreement field's group needs to ask each of its checkbox options whether it passes validation, but FieldOptionView has no way to answer that. Options should report themselves valid exactly when checked. Separately, the border color lookup can yield null, which currently flows straight into the checkbox indicator's constructor.

Today FieldOptionView exposes hasError through its checkBox and isCheckBoxChecked, but nothing that says whether the option itself is valid. Validation is being reworked so that views answer isValid() directly, since the shared validation helper now calls host.isValid() instead of isValidState(). For an agreement, the group should ask each option, so I'm giving FieldOptionView a plain isValid() that returns isCheckBoxChecked. I'm not reusing hasError, because an unchecked option may not be flagged as an error yet, and the group needs the checked state. I'll document it so the intent is clear.

colorManager.getColorHex(ColorName.BORDER) can probably return null. That value goes into CheckIndicatorButton, and perhaps into the radio branch too. I'll fall back to an empty string rather than change the constructor, but I should check how CheckIndicatorButton handles an empty hex. Tests should pin down that isValid() follows the checked state both ways, and that a missing border color doesn't crash when the view is built.